The DRDA statement-request code that writes parameter and column descriptors compares sqlType against the bare number 1111 in several places. The length and CCSID fields are zeroed for that type. A reader has to know that 1111 is JDBC's Types.OTHER, and this is easy to get wrong. The comparisons should use the named JDBC constant instead, so the intent is obvious. Behaviour must stay exactly the same in both the big-endian and little-endian descriptor paths and for every protocol version.

In SqlStatementRequest, the descriptor-writing code branches on metaData.sqlType == 1111 in two places, the big-endian path and the little-endian path. Each path checks it three times. When session.protocolVersion >= 6 the length is written as a long, otherwise as an int, and for type 1111 that length is 0. After the type code from converter.mapType is written, a short follows, and it is also forced to 0 for 1111. The comment beside this code explains that 1111 means Types.OTHER. That explanation lives only in the comment, and every comparison repeats the raw number.

I want to replace each literal with java.sql.Types.OTHER and write it fully qualified. The same cleanup in the column-value classes uses java.sql.Types.BIT and BOOLEAN written that way, and DrdaColumn uses BLOB and CLOB the same way. Keeping the same style means I don't have to worry about import conflicts. A local constant or a helper such as isOther() is another option, but that would add a name where the JDBC one already says everything. Types.OTHER is a compile-time constant equal to 1111, so the compiled comparisons are identical. I leave the comment's mention of 1111 alone because it still helps a reader map the value.

No other logic moves. The protocol-version split, the byte order and the mapType call all stay as they are. A test should still pin the output down. It should describe a Types.OTHER column under a protocol version of at least 6 and under one below 6, in both byte orders, and check that the length and CCSID fields come out as zero. A non-OTHER column should still get its real values.